The compatibility helper that resolves a color across API levels has an unclear name, `getColor2`. It reads like a leftover or a duplicate, and call sites across activities and notification services are harder to read because of it. The helper should carry a plain name that says what it returns, with behavior kept identical.

The `Resources` utility has `getColor2(Context, int)`. On API 23 and up it calls the two-argument `getColor` with a null theme, and below that it uses the one-argument form. `getColorFromView` delegates to it. The `2` suffix carries no meaning. The surrounding `getDrawable` helper already mirrors the framework method name, so I'm renaming the color helper to `getColor` to match. While I'm there, I'm replacing the literal `23` in both version checks with `Build.VERSION_CODES.M`. It is the same value, so the branch taken on each device stays the same.

The rename touches every caller. That includes the swipe-refresh color schemes in this video list activity and in `TimelineListActivity`, the snackbar text color, the notification colors in the digest and sync services, and the Custom Tabs toolbar color in `InterstitialActivity`. More callers probably exist elsewhere, and the compiler will flag any I miss. Keeping the static helper, rather than switching callers to a support-library equivalent, keeps the change mechanical. No new test is needed beyond confirming that the build compiles and that colors still resolve on both sides of API 23.